In the image-selection checks of ChatPhotoPickerPage, the local Toast variable used for the "unsupported ratio" and "invalid image, possibly deleted" messages is misspelled as "taost" in two places. This is a readability nit that makes the code look careless and harder to search. The variable should carry a correctly spelled name, with no change in behaviour.

There are two early-exit branches in the selection loop. One fires when ratio is below ratioLimit and ratioRestrict is on. The other fires when the File built from item.image does not exist. Each branch builds a Toast with Toast.makeText and names the local "taost". It then calls show, then setGravity(Gravity.CENTER, 0, 0). After that it sets isCanSelect to false and breaks. The typo is the only problem I want to fix. I'll rename the local to "toast" in both branches and leave the message strings, the order of calls, and the control flow as they are.

Calling setGravity after show looks odd, and it probably has no effect on a toast that is already queued. Fixing that would change behaviour, though, and this is a pure rename, so I'm leaving it out. Each variable is scoped to its own if block, so reusing the name "toast" in both blocks causes no conflict. A compile check is enough here. There is nothing new for a test to pin down, apart from the existing behaviour still showing the same messages and still blocking the selection.